Several tests check the toast that appears after tapping a row in a list screen. Each one repeats the same boilerplate: an anonymous Runnable that taps the row and wraps the checked exception into an AssertionError. This noise hides what the test is checking. The task is a single, readable way to say "the toast shown after tapping row N of this view", shared by all these tests.

Right now StudyTest (twice) and DashboardTest (once) each call TestSupport.toastAfter with an inline Runnable. Inside it they call TestSupport.tapRow and convert its exception to an AssertionError. The try/catch exists only because tapRow declares throws Exception. Its body is just a row lookup, performClick, and idling the main looper, so that declaration looks unnecessary. I still need to confirm that row() itself throws no checked exception.

My plan is to drop the throws clause from tapRow. That lets a Runnable call it directly. Then I add a helper to TestSupport that takes the root view and position and returns the toast text by delegating to toastAfter. I keep toastAfter as the general building block, because other callers may pass other actions.

Existing callers of tapRow that declare throws Exception keep compiling, since dropping a checked exception only loosens the contract. Removing the try/catch changes one thing: a failure inside the tap now surfaces as the original runtime exception rather than an AssertionError. That is fine in a test.

The three call sites shrink to one-liners that still assert the same strings, "somthing_worng" and the refusal message. Those existing assertions are the behaviour the tests should keep pinning down.